The recordings screen's records tab has no test for its main job: searching a chosen time range on the device. Today we only check that tapping an entry in the device list opens playback. We don't check that a user can open the search panel, pick a start and an end with the date wheels, and get the device's recordings for that span back in the list. We want a test that covers this whole path, so a broken range picker or search button shows up as a failure.

The existing tests in RecordingsJobsTest open TestPlayBackListActivity with the garden contact and exercise the remote list. The device-side search is only reachable by a particular route. You tap btnRemove, then search_detail to reveal the panel. There a WheelView (date_year among its wheels) fills whichever of start_time and end_time is focused, and then search_btn runs the query. None of that is covered, so the test has to drive it the way a user would.

My plan is to scroll the year wheel back by one. The start field is the one filled first, so this sets it to a year ago. Then I send a real down/up touch pair to end_time to make it the target. I'm using dispatchTouchEvent with MotionEvent.obtain instead of performClick because the field probably switches targets on touch rather than on click; that still needs a look. After that I scroll the year forward again so the end lands on now. The wheel animates, so I wait with Screens.idleFor(1000) after each scroll, and I need the new WheelView, EditText and MotionEvent imports.

The edge case is both fields ending up with the same value, which happens if the focus switch silently fails. So before searching I assert with assertNotEquals that start_time and end_time differ. After search_btn, I find list_device inside record_container and expect its adapter to hold 6 entries. That is the number of recordings the simulated device should report for this year-long range. It is the outcome the test pins down.